The share-jump test looks up the share popup's views by id across all windows, taking the first shown match, topmost window first. The activity poster can show above the popup and uses the same ids, so the test may read or click the wrong window. Tests need a way to pick the window they mean.

Right now `inWindows` reflects into `WindowManagerGlobal`, reads its `mViews` list, reverses it so the topmost window comes first, and returns the first shown view with the given id. That works only when the id is unique across windows. The poster and the share popup both hold `share_content` and `share_jump`, so a lookup by id alone can hit the poster. Adding more ids or special cases to `inWindows` would not solve this, because the caller has to say which window it means.

I'll move the reflection and the reversal into a public `windowRoots()` that returns the roots topmost first, and rebuild `inWindows` on top of it so its behaviour stays the same. The share test can then choose the root whose `share_content` reads "星空下的帐篷", wait until that root appears, and click `share_jump` inside that same root. The test should pin down that the click goes to the popup and that the generator dialog's `etPrompt` ends up holding that text.